Two update tests check the same thing, that the system installer is asked to open the downloaded APK. Each has its own copy of that check, and each builds the expected FileProvider URI from a different context. One test waits for the installer before it even locates the APK. The tests should verify the installer request in one consistent way, so the two copies cannot drift apart.

The optional-update test taps the "download complete" notification. It then waits for the last entry in app.otherApps and asserts three things: ACTION_VIEW, the APK MIME type, and a data URI from FileProvider.getUriForFile using the "update" context and its package name plus ".app.update.FileProvider". aForcedVersionMustBeInstalled repeats those three assertions, but builds the URI from "main". It also does the waitFor before computing the apk file. The duplication is the real issue. The context difference probably doesn't change the URI, since the authority only depends on the package name, but it is a place where the copies could diverge.

I'll pull the check into one private helper that takes the apk File, waits for app.otherApps.lastOrNull(), and makes the three assertions. To build the URI it needs a context that doesn't depend on the caller, so it uses app.activity and app.activity.packageName for both tests. That should give the same authority as before, though it's worth confirming that app.activity is the right instance at that point. In the forced test, the apk file is resolved first and the helper is called before the byte comparison, which keeps the wait ahead of reading the file. The test still asserts afterwards that no dialog is left.